MessageAdapter keeps a shared `files` field that every image-row bind overwrites, so the adapter holds whatever list was bound last. That state is misleading and invites rows to be tied to the wrong message's files. Each bind should own its list without the shared field.

Today, when MessageAdapter binds an image row, it reassigns the instance field `files` to a fresh ArrayList and fills it with the entries of `fileList` whose MD matches the message's MD, ignoring case. It then hands that list to the message through setFiles. The field's own comment admits it only reflects the last row bound. Nothing should need that, because each bind creates and passes its own list. Keeping it as a field is a trap: a later reader or callback could take `files` for the current row's data when it actually belongs to whichever row was bound most recently.

I will declare the list as a local inside the bind branch and drop the field. Clearing and reusing one shared list is not an option, because setFiles keeps the reference and that would corrupt earlier messages. FeedAdapter has the same pattern, including a stray `adapter` field, so it gets the same treatment. Before deleting the field I still need to check that nothing else in MessageAdapter reads `files`. A test should bind two image rows with different MDs and confirm each message keeps only its own matching files.